The switch-mode bottom sheet on the web view screen breaks after a rotation or process restore. The fragment manager tries to make the sheet again from its class alone, but the sheet only takes a context and a click callback, so it cannot be recreated that way. After a restore the stale sheet should simply close itself quietly instead of failing or staying up with nothing behind it.

Right now SwitchModeBottomSheet takes a non-null parentContext and a nullable onClick in its constructor, and it has no no-argument constructor. After a configuration change or process death the fragment manager restores fragments by calling the empty constructor through reflection. For this class that call fails, which probably crashes the screen. I don't want to move the context and callback into arguments. A lambda can't go into a Bundle, and the callback is meant to get the context passed at creation, not the fragment's own. So a restored sheet has no way to do its job. The simplest honest behaviour is to let it be made and then close it.

I'm giving both constructor parameters null defaults, which in Kotlin produces the public no-arg constructor. In onCreate, if parentContext is null, the sheet calls dismissAllowingStateLoss, because state may already be saved at that point. Because parentContext is now nullable, the view-mode click handler has to run onClick only when the context is present, and it still dismisses afterwards. The existing instance cleanup in onDestroy stays as it is. The test opens WebViewActivity, builds the sheet through getConstructor().newInstance() the same way the fragment manager would, shows it, and idles the main looper. It then asserts that no fragment with the tag is left. That pins down both points: the no-arg constructor exists, and the sheet closes itself.